On the fabrication screen, every row in the list shows a countdown based on one shared cycle time, namely whichever FABTIME belonged to the last record loaded. Elements with different cycle times therefore show wrong remaining times. Rows loaded through the second listing path do not update that shared time at all. Each row's countdown should use that row's own FABTIME, whichever path loaded it. Operators rely on these countdowns to see which elements are running late, so a shared or stale allowance gives them misleading information.

In the adapter's getView, the allowance is computed as Integer.parseInt(Timing) * 60 * 1000. Timing is a single activity field. The result loop in onCreate reassigns it on every row, so after the loop it holds the last row's FABTIME, as the existing comment admits. Every row is then measured against that one value. The second loading path, around the later query, adds fablistview2 items without touching Timing, so those rows get whatever value was left over from before.

The simplest fix would be to carry FABTIME inside fablistview2. That would mean changing its constructor and every call site, and possibly another class. I prefer to keep a HashMap<String, String> in the activity, keyed by barcode. Both loading loops fill it next to the itemsArrayList1.add call, and getView looks up the row's time with DESIGNING.get(position).getBarcode(). I still need to confirm that getBarcode returns the same BARCODE string used as the key. I keep the Timing assignment in onCreate, because other code probably reads it. I only rewrite the comments so they no longer claim that Timing drives the countdown.

On edge cases: if a barcode has no entry, or FABTIME is null, the map returns null. Integer.parseInt(null) throws NumberFormatException, so the existing catch still returns the row without a countdown instead of crashing. Non-numeric values take the same route. If a barcode appears twice, the later FABTIME wins. That is probably acceptable but worth knowing. The map is never cleared, so a reload overwrites entries per barcode rather than removing old ones. That does no harm to the lookup.

A test should load at least two rows with different FABTIME values, such as 45 and 30, and check that each countdown uses its own allowance (2,700,000 ms for 45) rather than the last row's. It should also cover rows added through the second path and confirm they get their own time. Finally, it should check that a row with a null or non-numeric FABTIME still renders without a countdown.